The place alert settings use case no longer builds against the shared code it depends on. The base repository helper, the places local data source, the place settings data model, the group-or-space id and the remote settings call have all been reshaped, and this class still uses the old forms. It is also internal, so feature modules cannot call it to toggle place alerts or edit a member's entry. I want it to compile again and to be callable from outside its module. The way settings are merged and sent must stay exactly as it is today.

The class has two flows, and both go through getDataOnce. The first one sets the active flag and can optionally replace the entry list. The second adds or replaces a single entry, which it identifies by member user id and device id together. Each flow reads the stored place with its settings and builds a GroupPlaceSettingsData. It then calls remoteSource.updatePlaceSettings and writes the returned raw settings locally through groupRelatedDao.createPlaceSettings, after the data source maps them with remote2Local. Processing is observed under the "place_settings" tag.

Everything around the class has moved. The shared getDataOnce helper now takes its callbacks as localUpdate and remote, which are the names other callers such as PlacesRepository are switching to. The old localCreateFunction and onBeforePost names are gone. The local data source exposes mapper in place of converter. The settings model's flag is now isActive. updatePlaceSettings now names its arguments placeSettingsId and alertData instead of settingsId and settings. groupOrSpaceId is now a typed id, and this remote call seems to want the plain string. I plan to read it through the value accessor in the models base package, which needs an import. I still need to confirm that value yields the same string that groupOrSpaceId used to be.

I could keep the old names alive with overloads or small adapters in the base class and the remote source. That would leave two vocabularies in circulation, and the other callers are already moving to the new one. So I will only rename at the call sites and leave the logic alone. The class is internal today, and I am dropping that modifier so other modules can construct and call it. Its constructor still takes PlacesRemoteSource and PlacesLocalDataSource. I should check that both of those are visible outside the module, otherwise the public class cannot be built from there.

The edge cases I must keep are all in the merge rules. In the flag flow, a null entries list keeps the stored settings. When there is no stored alert data, the flow starts from the given flag and an empty list. In the entry flow, existing alert data keeps its stored flag and only the entries change. With no stored alert data it starts active with just the given entry. When no settings row exists yet, the settings id stays null. Renaming the fields must not swap any of these meanings, and the active-to-isActive rename is the place where that could quietly go wrong.

Tests should fake the remote source and the local store. For the flag flow they should check that an existing flag flips while other fields stay untouched. They should check that null entries keep the stored list and that a missing record yields the given flag with an empty list. For the entry flow they should check that an entry matching on both user id and device id is replaced rather than duplicated, and that a missing record yields an active record with one entry. Each test should also assert the group id string sent, a null settings id when none is stored, and that the returned raw settings reach createPlaceSettings.